The block dispatcher behind the collection detail screen is out of step with the code around it. Adding songs to a playlist hands over an untyped list, not the song ids the view model expects, and builds its toast text through the older way of turning a resource into a string. The dispatcher also still carries a blocking theme-change send and a player-controller release that nothing should reach any more. Adding to a playlist should pass typed ids and show the same message text as elsewhere, and the dead branches should go.

Today block 1 casts the host to MusicCollectionDetailFragment and its view model to CollectionViewModel. It then calls addToPlaylist with second cast to List<Any?>, and if the result is an app.resource.Resource it toasts message.resolve(context). Block 5 casts the ThemeController's store to a SendChannel, sends Unit inside runCatching and returns a ChannelResult, success or closed. It is the only branch that returns something other than Unit. Block 28 calls release() on a PlayerController.

For block 1 I cast second to List<Long>, which probably matches what addToPlaylist takes now. I also switch to message.format(context), the same call the cover-change failure toast in k0_2 is moving to, so both screens word resource messages the same way. I could keep the List<Any?> cast and convert inside the view model, but the caller already knows these are ids, so the typed cast is simpler.

I drop blocks 5 and 28 rather than keep them as stubs. After that, ids 5 and 28 fall into the else branch and throw IllegalStateException("Unknown block $id"), so I need to check that no caller still builds j0_2 with those ids. Once block 5 is gone, the ChannelResult import has no use and goes too. I still need to check whether SendChannel is used anywhere else in the file before touching that import. A test should pin three things. Block 1 passes the Long ids straight through and toasts formatted text only when the result is a Resource. Ids 5 and 28 now throw. The remaining blocks still return Unit.